The day screens of the first stretching plan load their exercises but never record which plan and which day the routine belongs to. As a result, later steps cannot tell that this routine is day 5 of "EstPlan1". Each day screen, including Dia05, should register its plan and day number once its routine is set up.

Today Dia05, like the other day activities, calls StretchRoutine.set with the routine title, the description, the timing, and parallel arrays of fifteen exercise names, descriptions, GIF URLs and video URLs. It then wires the click listeners starting with layoutEjer01. Nothing tells StretchRoutine which plan or which day number is loaded, so any progress tracking or completion marking downstream has no context. Deriving the day from the class name or from intent extras would be fragile. A direct call to StretchRoutine.planDay("EstPlan1", 5) placed right after set is explicit and mirrors what the other day screens get, for example Dia03 with 3 and Dia24 with 24.

The call has to come after set, probably because set resets the routine state. It also needs to run before any listener can start an exercise. The day number must match the activity, and that is easy to get wrong when copying between screens. The remaining day activities need the same call, and planDay itself has to exist in StretchRoutine. A test should open Dia05 and check that StretchRoutine reports plan "EstPlan1" and day 5.